On the medical examinations list, a search or a grade-filter reset keeps the page index from earlier scrolling. The new results can come back from a later page or be added after the old list. The search button also ignores the selected grade. Every new search or filter reset should start at the first page, replace the list, and respect the current grade when one is set.

Right now the search button's click handler reads the keyword and always calls `loadListByKeyword` with the current `pageIndex`. That call drops any grade selection, and the index is wherever paging left it. The editor-action path does branch on `gradeId != 0`, but it also reuses the stale `pageIndex`. The reset branch in the grade filter popup unchecks every grade but leaves `gradeId` alone, so later searches can still filter by a grade the user cleared. It too reloads with the old page index.

For all three entry points I'll set `pageIndex = 1` and `loadType = 1` before querying. I'm inferring that `loadType` 1 means a fresh load that replaces the adapter data rather than appending; I still need to confirm that in the presenter callback. The button gets its own grade branch that treats both 0 and -1 as "no grade", because -1 is probably also used as a sentinel. I'm leaving the editor-action condition as it is for now. The reset sets `gradeId = 0`. A test should scroll to page 2 or later, then search or reset, and assert that the request uses page 1, the list is replaced, and the grade is included only when one is selected.